The currency formatter does not work against the current venue model. Null prices for USD and MXN venues should read "$n/a", but the literal is written in a way Kotlin treats as a template. The formatter also reads venue currency and display currency in a way that no longer matches the model. Prices must format in the venue's currency, or its display currency when one is set, with GBP as the fallback.

In `formatNull`, the USD and MXN branches return "$n/a". In Kotlin, `$n` inside a string literal is a template that refers to an identifier `n`. So this either fails to compile or interpolates something unintended. The fix is to escape the dollar sign so the text is exactly "$n/a". The EUR ("n/a €") and GBP ("£n/a") branches need no change.

The other problem is how the formatter reads the venue. `formatDefault`, `getVenueCurrency` and the display-currency path all read `venueCurrency` and `venueDisplayCurrency` as properties. The venue model, as the parsing tests exercise it, exposes these as `getVenueCurrency()` and `getVenueDisplayCurrency()` functions. I'll call those, and keep the GBP fallback for a missing venue or a null currency. The display path keeps its behaviour: `displayPriceExchangeRate` is still read as a property and defaults to `BigDecimal.ONE`.

In the model, an unlisted display currency must be labelled with its own code, not the base currency code. Other callers, such as the kiosk payment type read in the data loader, probably need the same switch to the function form, so I'll check them. Tests should pin the exact "$n/a" text for USD and MXN nulls, the GBP fallback when there is no venue, and that a display currency like EUR is picked up with its exchange rate.